The leaders tables in the statistics screens are being switched to the proper per-type table, which draws a divider between lines in a colour taken from the shared colour holder. That holder has no divider colour yet, so the tables cannot draw. Supply a suitable grey.

The colour class keeps the Color.Companion colours as raw longs in static fields: b Black, e White, f Red, h Transparent and i Unspecified. LeadersSection now renders each leader type through LeaderTypeContentLambda instead of flat rows, and that table probably reads the static g for its divider colour. Nothing defines g today, so that reference cannot resolve. The fix is to add g with the same conversion the others use, Color.X.value.toLong(), so the raw long that reaches Compose matches its siblings.

Choosing the colour takes some care, because only the letter is known. The shrunk names follow an order that puts g between Red and Transparent, and a divider is normally a grey, so LightGray fits better than Gray or DarkGray. I'll record that reasoning in the class doc so the choice isn't mistaken for a guess. The other fields stay as they are. A test should pin down that t_2.g equals Color.LightGray's value, and that a leaders table with several lines renders with its dividers.